The ad listener callbacks are named inconsistently across ad sources: the same event goes through onAdShowed, onAdShow, onPlayStart, onRewardFinish and similar variants. Callers have to handle several names for one thing. Each event should have one canonical callback name across all sources.

In this full-screen video wrapper, onPageDismiss currently calls onRewardFinish on the play listener and then onAdClosed on the page listener. onVideoPlayStart calls onAdShowed on the close listener. Other adapters use different names for the same moments, for example onAdShow, onAdPresent and onExposure for the ad being shown, and onVideoFinished, onPlayEnd and onVideoComplete for playback ending. The listener interface is being reduced to one set of names: onAdShown, onAdClosed, onAdFinished, onVideoFinish and onAdShowFailed. So I rename the calls here to onAdFinished and onAdShown and keep the surrounding null checks and logging as they are.

I am keeping the name onAdClosed, because it is already the canonical form. Every other adapter that implements or calls these listeners (GDT, Baidu, KS, splash, and possibly more) has to move to the same names in the same step, or the build breaks. A test should check that each wrapper fires onAdShown on start and onAdFinished plus onAdClosed on dismiss.